In ErrorPathTest, the test for an unknown activity key boots the app by hand: it builds StartUpActivity and drains the splash it starts, which duplicates the launch steps that the shared test base already has. Error-path tests should start the app the same way as the other tests, so that a change to the launch sequence only needs to be made in one place.

Right now `unknownActivityKeyIsLoggedAndStartsNothing` calls `Robolectric.buildActivity(StartUpActivity.class).setup()` and then `nextStarted()` itself. Those are the same two steps that `AppTest.open` runs before it builds the target screen. This test doesn't want any screen opened. It only needs the app launched and the splash intent consumed, and then it calls `ActivityFactory.NewActivity` with a bad key. That's why it can't reuse `open`, and why it copies the startup code instead.

I'll split the launch steps out of `open` into their own base-class helper, `startApp`, and have `open` call it. The test can then call `startApp()` directly, and the `StartUpActivity` and `Robolectric` imports in ErrorPathTest are no longer needed. The test's assertions stay as they are: `nextStarted()` still returns null after the unknown key, and the first log under `ActivityFactory.NAME` still reads "Can't create new activity". Any other test that boots StartUpActivity by hand is probably worth moving to the helper too.